The catch blocks in VCenterLicensing name their exception variable `localException`. That name is unclear and does not match the usual Java style. Across the vCenter inventory classes, the caught exception should use the short, conventional name `e`, so the code reads consistently and is easier to maintain. Behaviour must not change.

VCenterLicensing has three catch blocks that bind `localException`. The one in the comparison method swallows the exception and then returns false. The restore path passes the exception to `logCreateFault(..., "")` and returns false, so a partial restore shows up as a failure. The folder-path setter catches the failure of `substring` when the key has no "/" and sets `folderPath` to null. The name `localException` is noisy and unclear. Renaming it to `e` is purely a readability fix: each variable is scoped to its own catch block, so there is no shadowing or clash, and the same `e` can be reused in every block.

The sibling classes need the same rename: VCenterRoles, VCenterSettingsItem, VCenterMessageOfTheDay, VCenterScheduledTasks, VirtualDiskItem and ScheduledTaskComparator. In VCenterScheduledTasks, a nested catch uses `localException1` inside an outer try. The two blocks are siblings in scope, not nested bindings, so both can become `e`, although I still need to confirm this against the full structure. I am deliberately leaving every control flow and return value as it is. Existing tests should pass unchanged. A test would only pin down that a key without "/" still yields a null `folderPath`, and that a restore fault still returns false.